Analytics calls in the Nimbus ad listeners still pass raw integer event IDs: 64 for an impression and 65 for a render error. Nobody can tell what those numbers mean without looking them up, and a typo would silently log the wrong event. These calls, like the other analytics call sites in the app, should name their events so they are readable and harder to get wrong.

Right now `NimbusCard.addListeners` registers an `AdController.Listener`. On `AdEvent.IMPRESSION` it calls `Analytics.logEvent(64, response.getBundle())`. In `onError` it calls `Analytics.logEvent(65, response.getBundle())`, sets `EmbraceTree.props` and logs a warning. The numbers are bare literals. The fix is to use named constants from `com.timehop.analytics.Events`, the same set the logout and onboarding call sites are moving to. I'll use `Events.NIMBUS_IMPRESSION` and `Events.NIMBUS_ERROR`. A private constant in this file would leave each caller inventing its own names, so a shared list is better.

The one real risk is mapping a name to the wrong ID. I need to confirm that `NIMBUS_IMPRESSION` is 64 and `NIMBUS_ERROR` is 65. I also need to check that their type matches what `logEvent` expects, probably an Int, so both call sites compile unchanged. Nothing else changes: the bundle arguments, the click handling guarded by `endTime == 0L`, and the Embrace props handling all stay as they are. A test should check that an impression logs event 64 and an error logs event 65, each with the response bundle.